The device log screen calls a few library methods through unclear single-letter names: adding the list divider, checking whether a parsed log date lies after the current time, and measuring the time gap to now. These probably do not resolve against the RecyclerView and date-time APIs the project builds against, and they are hard to read. The screen should compile and behave as its comments describe.

In DeviceLogFragment the recycler view setup attaches a DividerItemDecoration through a method called a, the parsing loop decides whether an entry is dated in the future with dateTime.b(now), and the offset applied to every entry comes from ChronoUnit.NANOS.a(lastEntry.getTimestamp(), now). The surrounding comments make the intent plain: add the divider, swap future-dated entries for the fixed 2000-01-01 fallback, and compute the nanosecond gap between the last entry and now. Those short names are unclear and likely do not match the public APIs. So I am switching to addItemDecoration, LocalDateTime.isAfter and ChronoUnit.between, which have exactly these meanings. Wrapping the calls in local helpers would only hide the problem, so I use the standard names directly.

The argument order matters. isAfter(now) must stay true only for dates strictly later than now. between(lastTimestamp, now) gives a positive offset when the last entry is in the past, which matches what the existing call appears to do. The rest of the logic stays as it is. Other files probably use the same style of names and still need a look. A test should feed a log line dated in the future and check that it gets the fallback date. It should also check that the offset equals the nanosecond distance from the last line's timestamp to now.